On the My Reservations screen, a user with more than one page of bookings can load the next page by dragging up. After that, three things should each bring back a clean first page with every booking listed once: switching to another tab and back, returning from a reservation's detail screen, and having the screen rebuilt after a setting change or a process restore. Today the list is probably not reset to page 1 on these returns, so rows can repeat or be missing. That makes the list untrustworthy, so this needs fixing and a regression test.

The existing tests in this class cover tab switching and cancelling, but none covers paging. With ten rows as the first page, an eleventh booking is the smallest case that needs a load-more. I suspect the list screen keeps a page counter and an accumulated data list across reloads. When the first tab is tapped again, or the activity resumes after the detail screen, page 1 is probably requested again. If the counter is not reset or the rows are appended rather than replaced, the first page shows up twice or at an offset. I still need to check exactly where `MyReservation_AllListActivity` and its page adapter start a fetch: the tab click, `onResume`, or both.

Skipping the reload on return would be wrong, because the detail screen can change a booking's state, for example through a cancel or a comment, and the list has to reflect that. So the fix is to make any "reload from the top" reset paging and replace the rows, and keep append-only behaviour for the load-more path. A second risk is a load-more response that arrives after a reset. It should not be appended to the fresh page 1. That probably means tying each response to the request that started it, or ignoring stale ones.

A recreate is a different path. The activity and its views are built again, and any state or listeners held from the old instance must not leak into the new one. The test therefore looks up the page again after `screen.recreate()` rather than reusing the old `ListView`. The other list screens, the online and offline order lists, get the same recreate step in their tests, so whatever pattern I settle on there should hold for them too.

For the test, I book eleven reservations through `ReservationApi.book` on venue V1001, spread four a day over the venue's days at 10, 13, 16 and 19 o'clock, then log in and open the list from the personal tab. I build the screen with an `ActivityController` so I can drive pause, stop, restart and recreate myself. The finger drag already exists in the home tests' `Home` helper, so I make that class and its `drag` method public rather than copy it.

The test should pin down several things:
- The first page shows exactly 10 rows, and a drag up brings it to 11.
- Switching to the second tab and back, then letting responses settle with `answered()`, gives 10 rows in the same `ListView`.
- A second load-more works again, which shows the page counter was truly reset.
- Tapping a row starts `ReservationDetailActivity`, and coming back through the full stop/restart cycle lists 10 again.
- After a recreate, the new screen's first page again has 10.